The COM proxy classes name their one-element holder arrays after the element type: arrayOfIPropertySet, arrayOfString, arrayOfObject and so on. Each getter and setter in ITrafficFeedGPServiceProxy, and in the sibling proxies, spells this differently. Reading the code is harder than it needs to be, and nothing about the name says what the array is for. I want every holder array in these proxy methods to use one short name that says it carries the call's slot. Behaviour must not change: the same slots, the same argument order, and the same values returned.

In ITrafficFeedGPServiceProxy each accessor follows the same pattern. It allocates a one-element array, sets element 0 to null, passes the array to vtblInvoke with the method name and a slot number (3 through 8), and for getters returns element 0. The setters pass the value first and then an Object array that matches the trailing parameter in the registration. Only the holder's variable name differs between methods, and it follows the element type: arrayOfIPropertySet, arrayOfString, arrayOfObject. Nothing is broken. The names are just noise, and they hide that every method does the same thing.

I'll rename each holder to result in every method of this class. The other proxies (ITxWorkspaceEditorProxy, INetworkEvaluatorProxy, IPythonAdapterFunctionArgumentsProxy, IUavUasBuilderProxy and probably more) get the same rename, so the pattern reads the same across the package. I considered names that tell getters from setters, such as out for getters and placeholder for setters. I'm keeping one name because the array plays the same role in the vtblInvoke argument list either way, and one rule is easier to apply by hand to many files. The existing comments about the trailing slot already explain what the setter array is for.

The rename is purely local. Each holder is a method-local variable, so there is no shadowing or clash risk. I still need to check that no method already has a local or parameter called result, which would not compile. In this file the parameters are connectionProperties, serviceName1 and taskName, so that is fine. In IPythonAdapterFunctionArgumentsProxy.getParameterInfo the holder is also used in the ObjectWrapper call and in the identity comparison against localObject, and both uses have to be renamed along with the declaration. The string method names, slot numbers, element types, null or false initial values, and the static registration block stay exactly as they are.

No behaviour changes, so I won't add new tests. The existing proxy tests, if any, plus a compile of the whole module should confirm it. If I wanted a guard, a test would check that each getter still returns whatever vtblInvoke writes into element 0, and returns null (or false for the boolean getters) when nothing is written. It would also check that each setter passes exactly two arguments under its original slot number.